The generated-style view binding classes name `androidx.viewbinding.ViewBinding` and `ViewBindings` by their full package path everywhere, in the `implements` clause and in each `findChildViewById` call. Some of them also import an unrelated `viewbinding.ViewBindings`. This makes them noisy and inconsistent. They should use ordinary imports of the androidx types, with binding behaviour unchanged.

SectionHeaderBinding has no import for the viewbinding types. It writes `androidx.viewbinding.ViewBinding` in its `implements` clause and `androidx.viewbinding.ViewBindings.findChildViewById` for both the `ViewIds.sectionTitle` and `ViewIds.sectionSubtitle` lookups. It works, but it reads badly, and it differs from how the class imports `AppCompatTextView` and `LinearLayoutCompat`. The sibling bindings are worse: they import a bare `viewbinding.ViewBindings` and then ignore it in favour of the fully qualified androidx name. So I am importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and using the simple names. In the siblings, this means swapping the stray import rather than adding a second one.

This is purely a naming change. The labelled `missingId` block, the lookup order, the casts and the null checks all stay the same. The one thing to verify is that no other `ViewBinding` or `ViewBindings` type is visible in this package or through another import. If one were, the simple names could resolve to the wrong class. The real check is that the module compiles. Existing bind tests should still pass: a full layout should bind both text views, and a layout missing either ID should still go down the `missingId` path.